When a document in the administrative procedure validation cannot be downloaded and no URL is returned, the digital signature check is skipped and the document passes as valid. Such documents should instead count as failed, since their signatures were never verified.

Right now, inside the try block, resultSigned and resultValid both start as true. The check through SignatureChecker.isDigitallySigned and validateSignatures only runs when URL is not null. If the download yields no URL, nothing touches either flag, lError is never set, and the document is accepted without any signature inspection. The existing comment even records this pass-through. That is backwards for a validation step. A missing file is a failure to verify, not proof of a good signature.

The smallest fix is an else branch on the null check that sets lError to true. This matches how the catch block already treats any exception while checking signatures as a failed document. I considered starting the flags as false instead, but that would change nothing inside the URL branch, where both flags are reassigned before use. Setting lError directly is more explicit. I'll rewrite the comment to say a missing URL fails the document. A test should cover a download that returns a null URL and assert the document is flagged as an error. The signed, unsigned and invalid-signature cases with a real URL should behave as before.